The generated data-access classes are full of casts that do nothing, such as casting an array element to List before passing it to buildListFromOracleArray. They add compiler warnings and clutter. These redundant casts should go everywhere without changing behaviour or which overload is chosen.

In xxcssMktCompatServices, xxcssMktCompatServPrg and xxcssMktCompatServLvl, each call to buildListFromOracleArray casts pRetVal[0] to List. pRetVal is probably already declared as a List array, so that cast changes nothing and only raises a redundant-cast warning. The typed null, (XxcssMktCompatObjType)null, is a different case. It is what picks the element type and overload, so it has to stay. The same goes for the (Connection) cast on getNativeConnection, which I leave alone because I have not confirmed that method's return type here.

The other generated classes follow the same pattern: pass p_array[0] or pError[0] without a cast, keep every typed null, and drop casts whose static type already matches. A test should confirm that compilation still resolves the same overloads and that the list in pRetVal[0] is built the same way as before. It should also check that the redundant-cast warnings have disappeared.